In the tally statistics screen, after the user switches to yearly statistics, the header should keep showing the year (for example "2026年") when the device rotates, not fall back to the month. Nothing covers this today, so a regression would go unnoticed.

The test yearlyStatisticsShowTheYearOfTheEntries builds TallyStatisticActivity through Robolectric and calls setup().get() in one step. It waits for statistic_text_view to read "2026年12月", clicks the second item in the type list (the yearly option), and waits for "2026年". It never checks what happens on a configuration change. I want to pin down that the chosen mode survives recreation. Whether the activity saves that mode in its state or in a view model still needs a look. If it does not, rotation probably resets the screen to the monthly default.

I'll keep the ActivityController from buildActivity instead of discarding it, so I can call recreate() on it. That is Robolectric's own way to simulate a rotation and is simpler than building a second activity by hand. After recreation the new decor view needs the same layOut pass, and I'll wait on its text with a null-safe lookup, as the first wait does, because the view may not be attached yet. The check is that the text is still "2026年".